In DisplaySync, the field named `warned` is unclear. It holds a revision number, but the name reads like a flag or a count. Readers should be able to see at a glance that it records which display revision has already triggered the over-limit log. The behaviour must stay exactly as it is.

DisplaySync keeps a `revision` and the compressed `bytes`. When the chunk count exceeds `DisplaySyncPayload.MAX_PARTS`, it logs an error only if `warned` differs from `revision`. It then sets `warned` to `revision` and returns, so each revision logs once. Both fields start at -1L. The name `warned` makes the `!=` comparison against `revision` look odd, as if a boolean were being compared to a long. I am renaming it to `warnedRevision`, in line with similar renames elsewhere such as `definitions` becoming `definitionsVersion`.

I am not changing it to a boolean that resets on rebuild. That would change logic rather than only the name, and the revision comparison already handles resets. The field is private and static, so probably only its uses in this class need updating, though that is worth a quick check. Any test should pin down that the error logs once per oversize revision, and again after the revision changes.